The trig lookup tables and the script interpreter state are reached under different names in different places. The renderer's camera offset code reads the sine and cosine tables under one pair of names, model building under another, and particle direction code under a third. The script opcode handlers call the integer stack pointer by different names too. This makes the code hard to search and keeps callers out of step with each other. Every caller should reach these shared members under one consistent naming, with behaviour unchanged.

In AbstractRenderer2, the camera offset block looks up sine and cosine by verticalAngle, then by horizontalAngle. It scales distance, and then offsetZ, by those values and shifts right by 14 to remove the fixed-point scale. The order matters because the horizontal step rotates the offsetZ the vertical step has already shortened. opRemainder pops two ints from the script state's int stack. The dividend is the deeper slot and the divisor the slot above it, and the remainder overwrites the dividend. The problem is only the names these touch: the tables are called sine/cosine here, sineTable/cosineTable in ModelFactory and Trig.SINE/COSINE in ModelDrawer. The stack pointer is sp here and intSp in the ScriptNodeList handlers, where the parameter type is ScriptStack.

I am settling on TrigTable.SIN_TABLE and COS_TABLE, and on intStackSize on ScriptState, and pointing every caller at them. Keeping an old name as an alias would leave two spellings alive, which is the very thing this is meant to fix. I leave the arithmetic exactly as it is. That covers the odd multiplier constants on intStackSize, the -1458408678 and 1418279309 step values, the >> 14 shifts, the zero-angle skips, and the wrapping into RuntimeException. All of these stay byte-for-byte the same. The ordering comment in the renderer still holds.

Other code also has to move to the new names: ModelFactory's trig lookups, ModelDrawer's yaw and pitch lookups, and ScriptNodeList's handlers, which now take ScriptState. Any remaining reference to the old names will fail to compile, so a full build is my main check. A test should pin down that opRemainder still gives -1 for -7 % 3 and still leaves the stack one slot shorter. It should also check that a zero divisor still surfaces through the exception wrapper. The camera offset at angle 0 should stay straight along z.